Generating a second board, or asking for the shuffled word list twice, reports the earlier words again along with the new ones, so counts and lists grow. A colour written with an alpha byte, such as "FF336699", reads as 0 instead of an opaque colour. Both should behave correctly.

In LetterUtils, getBoardSearch adds entries to wordsAvailable on every call and nothing empties the list, so the second board stacks its words on the first and getNumTotalWordToSearch grows. getWordsAvailableRandom likewise appends to wordsAvailableRandom on each call, so a second shuffle doubles it. I will clear each list at the start of the method that fills it. That keeps the same list objects rather than replacing them, which probably matters if anything still holds a reference. I will also update the field comments. In MathUtils, getIntFromHexadecimal parses a long but accepts values only up to Integer.MAX_VALUE. "FF336699" is above that, so it returns 0. The mask 0xffffffff is an int -1 that widens to all ones, so it does nothing.

I will raise the upper bound to 0xffffffffL and mask with the long literal, so any 32-bit value is kept and only wider text still returns 0. The tests should pin these cases. On a 9×9 "animals" board, two calls to getWordsAvailableRandom each give 9 entries. A second getBoardSearch leaves the total at 9. "FF336699" parses to 0xFF336699, and "336699" still parses to 0x336699.